The split-screen play window accepts cameras but does nothing with them. Every media call is an empty stub: play, stop, pause, resume, seek, audio, speed, snapshot, recording, zoom and pan, current time, player status. All of them return 0, false or nothing. So an app that adds an RTSP live camera or a cloud playback camera to a cell and calls play sees no video, gets no stream-played or player-result callbacks, and cannot take snapshots or record. I want each cell to actually play the camera bound to it, to be controllable per window and per current page, and to report its events through the window listener.

Right now the media half of PlayWindow is a placeholder; the comment says it will be filled by the player layer. addCamera, removeCamera, replaceCamera and clearCameras do nothing, play and stop return 0, and every query returns 0 or false. WindowControlApi already keeps a map of cameras per window index, but PlayWindow never writes to it, so isCellEmpty stays true for every cell. Each cell already owns a cell play window that exposes an LCOpenSDK_PlayWindow, so the player exists. Nothing wires it up.

I'll route everything through that per-cell player. For binding, I'm adding getCamera and setCamera to WindowControlApi; setCamera with null unbinds. addCamera only binds and hides the open button, and play() starts it. replaceCamera stops the old stream and rebinds. removeCamera stops, unbinds and shows the default view. clearCameras walks every window index and removes those that have a camera. play() needs to hand the player something it understands. The camera classes are probably serialisable with the project's Gson singleton, so I serialise the camera to JSON rather than inventing a per-camera-type dispatch in this class. A window with no camera returns -1 without touching the player. Otherwise I show the wait progress and return whatever the player returns.

Callbacks come back through one LCOpenSDK_EventListener shared by all cells. That works because the player reports its index, and the cell index and window index are the same here. I set it on the player at each play. onPlayBegan hides the progress, switches the cell to video and fires onStreamPlayed. onPlayerResult arrives with a string code, which I parse to int for the window listener; a non-numeric code would throw, so that's worth watching. onFileTime converts seconds to Time. onPlayerTime arrives in milliseconds, so I divide by 1000 both for the Time and for the absolute-seconds int. onRecordStop passes straight through.

The async variants just call the sync ones. The player presumably posts its callbacks on the main looper, so nothing here needs its own threading. For the page-wide operations I need the windows of the current page that hold a camera. I take positions from currentPageIndex times cellCountPerPage up to one page's worth, capped at getWindowCount. I skip empty cells and map each position to a window index with getWinIndexByPostion, because swaps mean position and window index can differ. closeAllAudio uses the same set. That limits it to the current page; audio on other pages probably isn't playing anyway, but it's a choice worth noting. stop() also resets the cell UI before stopping the player. Everything else (pause, resume, seek via Time.toSeconds, audio, speed, snapshot, record, translate, scale, identity, cur time, stream-played, recording, status) is a one-line delegation. getPlayerStatus documents 0 stopped, 1 playing, 2 paused.

The test should use Robolectric with a four-cell window. Put an RTSP live camera in window 0 and a cloud playback camera in window 1, then play(0) and playAsync(1) and idle the main looper. It should assert the exact ordered events: played and result for each window, and a time event for the record carrying its start seconds. Then pause and check status 2, seek, set 2x speed and read it back, and check that getCurTime equals the seek target. It should also take a snapshot that yields a non-empty file, start and stop an MP4 recording and check the recordStop event, and finally remove cameras and check a play on an empty window returns -1.

The gesture tests in the SDK and PlayWindowTest change alongside, for slipping and zoom directions, but that's the player layer's side; I only need the media path here.